The screen walker can stop with a null-pointer error when a new screen yields no image, and the screens after it are never captured. A screen without an image should simply get no numbered file, the walk should go on, and each screen should still be captured only once.

Right now whether a screen has been seen is checked twice. Before the wait loop, `frame` is drawn only if `current` is not yet in `shown`. After the loop, `shown.add(current)` decides whether to bump `step` and write the PNG, using `frame!!`. The two checks agree only if `draw` always returns a bitmap. `frame` is nullable, and `draw` can probably return null, for example for a view that cannot be rendered. In that case the screen is new, `add` succeeds, and `frame!!` throws, which ends the whole run.

I will mark the screen in `shown` at the moment I decide to draw it, with `if (shown.add(current)) draw(current) else null`. After the loop, the file is written only when `frame != null`. `frame` then smart-casts, so the `!!` goes away. A screen that was already shown, or whose drawing failed, is skipped without using a step number, so the numbering stays continuous. A test should cover a screen whose draw returns null and check that no file is written for it, that later screens are still numbered in order, and that a revisited screen is not captured again.